In the performance-stats publish panel, the old password box shows typed characters in plain text, while the new and confirm boxes already mask them. Publishing a report also fails silently: errors are only printed to the console. If the unique-name lookup fails, the report goes ahead with an empty name. Users need the old password masked and a visible error dialog when publishing fails.

The panel builds three password inputs. m_passwordNewTXField and the confirm field are LWPasswordField, but m_passwordTXField, the old password, is a plain LWTextField. So whatever the user types there is shown on screen, which looks inconsistent next to the other two boxes. It only needs to become an LWPasswordField like its siblings. I'll still check how the field's text is read later, to be sure the swap compiles and behaves the same.

The publishing path has two connected problems. getUniqueName catches any Throwable from isReportNameUnique and returns "". The caller then passes that empty string on as m_reportName, and the comment there openly admits it. The outer catch in the publish method only calls e.printStackTrace(), so the user never learns that anything went wrong. I'd rather not add a check for an empty name at the call site. Instead, getUniqueName should raise a RuntimeException that carries the cause's text. That exception reaches the outer catch, which already catches Exception. There I'll call VtdUtil.displayErrorBox with message "0022" formatted with e.toString(), the same way errors are reported elsewhere. The caller comment should then drop the "empty string on error" part. A test should check two things: a failing uniqueness lookup shows the error box instead of publishing a report with an empty name, and the old-password field masks its input.